Sorting PainData lists by date behaves inconsistently when some entries have no date: a missing date makes the comparator report equality with everything. This breaks the sort ordering contract and gives unpredictable orders. Entries without a date should get a fixed place in both the ascending and descending orderings.

Right now both comparators, BY_DATE and the descending one below it, return 0 whenever either date is null. A null-dated item then "equals" every dated item, while the dated items still compare unequal to each other. That breaks transitivity: A equals null, null equals B, yet A is less than B. The doc comment even admits that lists with missing dates may not sort consistently, and depending on the sort algorithm this can scramble the order or throw a comparison contract exception. The fix is to make null a real value in the ordering. In the ascending BY_DATE, null sorts before any date and two nulls compare equal. The descending comparator mirrors that, so nulls come last, as exactly the reverse.

I keep the existing ternary form instead of pulling in a helper, so each comparator stays a single expression. The comment on BY_DATE needs to describe the new rule. Tests should cover a mix of dated and undated items in both comparators: nulls first ascending, nulls last descending, equal nulls returning 0, and the signs of the null-versus-date results being antisymmetric.